On the fast-food order detail screen (OrderFastDetailActivity2), editing a pending line does not show up in the awaiting list. Choosing 修改 on a dish, picking another size and quantity, and confirming gives the "修改成功" toast, but the row still shows the old size and price until the screen is rebuilt. Deleting a line has the same problem. The list should update at once after a change or a delete, so staff see what they are about to charge. The end-to-end flow test should also cover this.

The screen's onChangeCart handler runs on ChangeCartEvent. Today it recomputes the cart count and the order summary from ShoppingCartUtil and OrderModel, but it never reassigns binding.rvAwait.models. So when SpecificationPopup2 or the delete action changes the cart and posts the event, the counts move but the awaiting RecyclerView keeps its old models. My fix is to set binding.rvAwait.models = data() at the top of the handler, so the list is rebuilt from the same source every time the cart changes. I prefer this to patching one row in the adapter. It covers both edit and delete through one path, and it keeps the list consistent with whatever data() derives. I still need to check that the edit and delete paths actually post ChangeCartEvent.

For the test, I extend c12_fastFoodOrderingHandsOffToCheckout. It first adds 白切鸡 小份 ×2 to the cart, then goes to the fast order screen. There it taps ll_edit, then the row's tv_change. In the popup it picks 大份, which starts at 1, taps img_add once, and confirms. The test asserts the "修改成功" toast, and that the 白切鸡 row shows ¥176.00 in tv_o_price and 大份 in tv_remark. That is 2 × 88 and pins both the new size and the reset-then-increment quantity.

Next it taps tv_del and waits until no row mentions 白切鸡. Deletion is the edge case where a stale list would leave a ghost row. Removing the line also keeps the later checks valid: the existing 扬州炒饭 row check and the tv_sell_price total of 114.00 still hold, because 白切鸡 is gone by the time they run.